The chat list adapter has fallen behind the app's data-layer and helper APIs. The chat history table, the roster provider and the message providers now expose different entry points, and the adapter still calls the old ones. Other chat screens and message handlers are being moved to the new names, so the adapter needs to follow. Behaviour must stay the same: face-reply lookups, avatar fallbacks, quote jumps and gift/red-envelope screens should work as before. Also, the quoted-content alert currently shows raw text, so inline faces appear as text instead of as images. It should show the faces.

Several places in the adapter reach into lower layers. The face-reply lookup builds a history table with `UnifiedChatHistoryTable.newInstance`, calls `openDatabase`, picks `getGroupFaceReplies` or `getFaceReplies` depending on whether `chatType == 2`, and releases the table with `close2` in a finally block that logs on failure. Avatar resolution for group members and the face-reply name resolver fall back to `getRosterProvider().getFriendByUid(uid)` when no avatar or name is cached. Tapping a quote looks up the original with `getMessage(chatTargetId, quoteFp)` on the single or group message provider and shows an alert if nothing comes back. Surrounding files, such as the message view helper and the group message handler, are moving to `getInstance`/`open`/`close` and to newer friend-lookup names. The adapter is the odd one out.

I'll move the adapter onto the current names and keep its control flow as it is. The table becomes `UnifiedChatHistoryTable.getInstance(...)` followed by `open()`, and the finally block calls `close()`. The null check and the logged catch around close stay. Roster lookups become `getFriendInfo(uid)`, and the quote lookups become `findMessage(...)` for both chat types. The null handling after each call stays as written: use the avatar file name if a friend is found, and show the "missing original" alert if the message is null. One edge case still needs a look. `getInstance` suggests a shared object, so I need to confirm that calling `close()` after one lookup doesn't close a connection another caller is using. The handler code follows the same open/close-per-use pattern, which suggests that is the intended usage.

Some call sites use the `context` field directly: the S3 avatar load, the intents for `SubCoinGiftDetailsActivity` and `ReceiveRedEnvelopeActivity`, and the local `Context context = this.context` at the top of the chat-target handler. I'll switch these to `getContext()`, probably a base-adapter accessor, so that every place that starts an activity or loads an image gets its context the same way. The handler keeps its `context == null` guard right after the assignment, so a detached adapter still returns early. I'm leaving the other `context` uses alone, such as the alerts and `FaceSpanUtils.buildFaceSpannable`, because they aren't part of this migration.

The quoted-content alert has a real behaviour bug. `FaceSpanUtils.buildFaceSpannable` builds a `SpannableString` with face images, and then `.toString()` throws those spans away before `WidgetUtils.showAlert` sees them. So users see face codes instead of faces. The fix is to pass the spannable itself. I still need to check that `showAlert` has an overload taking a `CharSequence` message and that it sets the text without converting it to a plain string. Otherwise the spans would be dropped there as well.

I'm choosing renames at each call site over adding a compatibility shim with the old method names. The other files are migrating the same way, and a shim would keep two spellings alive in the codebase. I'll also check whether anything else in the adapter still calls the old table, roster or message-provider methods, because the other files show the old names are being retired.

A test should cover four things. Group and single face-reply lookups still return the stored records and always release the table, including when the lookup throws. The avatar and name fallbacks pick up the friend's avatar file name when the group-member data is empty. A quote tap for a missing fingerprint still shows the alert, and one for an existing fingerprint navigates. And the quote alert's message is a spanned `CharSequence` containing image spans, not plain text.